When sending the evaluation registration fails with an HTTP status other than 200, the registration options page of the set-up wizard shows no reason at all. It should show the status code, as it already shows error text. It should also read the result from the wizard and follow the same page hooks as the other wizard pages.

Today the panel reads the send result from the static SocketTransfer.lastResponse and reports status through SocketTransfer.setStatus. In restoreFocus, a String response becomes value and is shown through message 31 inside 578. But the branch for an Integer that is not 200 is empty, so value stays null and the info pane shows nothing. Now the send page stores its result in the wizard's userObject: an Integer HTTP code, or the exception message. It then returns page 2 on failure, so this panel has to read parent.userObject instead of the static field.

I'll fill the empty branch so value becomes an "HTTP " text built from the code. The sign handling in that expression still needs a look so it prints the code as intended. I'll also switch status to parent.showStatus. To match LicensePanel, SettingsPanel and the others, I'll rename refreshText, restoreFocus and getSelectedCode to updateTexts, onShown and confirmStep. Any callers of the old names on MainFrame or Wizard probably still need updating. A test should feed an Integer such as 500, a String, a 200 and null, and check the pane text for each case.